The cheque screens call the shared form and sheet components with parameter names that disagree from one screen to the next. The receivers screen passes `errorMessage`, `label`, `painter`, `onClick`, `onDismiss`, `onSelect`, `selectedReceiver`, `onEdit` and `onDelete`, while other screens use yet other names for the same things. The add-cheque-receivers screen should call these components with their one agreed parameter set so it builds against them and reads like the other screens. The name and ID inputs, the customer-type selector, the receiver list items and both bottom sheets must behave exactly as before.

`AddChequeReceiversScreenStateLess` wires up several shared pieces. Two text inputs get `nameError` and `nationalIdError` through `errorMessage`, and their `isError` is derived from `!isNullOrBlank()`. `SelectableInput` gets the customer-type string as `label`, the arrow-down drawable as `painter`, and `onShowPersonalityTypeSheet` as `onClick`. Each `ReceiverItem` gets `onShowReceiverDetailSheet` through `onClick`. `PersonalityTypeSheet` takes `onDismiss` and `onSelect`. `ReaciversOptionsSheet` takes `onDismiss`, `selectedReceiver`, `onEdit` and `onDelete`. Every selection lambda forwards the value and then hides its sheet state before calling the dismiss callback.

The trouble is the vocabulary. The other cheque screens pass `hint`, `icon`, `iconEnd`, `trailingIcon`, `onClickInputSelectable` or `onShowShowDetailSheet` for the same roles. So the component signatures are probably being settled on one set of names: `error`, `placeholderText`, `actionPainter`, `onClickAction`, `onclickItem`, `onDismissed`, `onSelectPersonalityType`, `receiver`, `onSelectEdit` and `onSelectDelete`. This screen's named arguments have to match. The lowercase `c` in `onclickItem` looks odd, but it is the name the callers have to use, so I'll match it rather than add an alias.

I could keep the old names alive with overloads or deprecated aliases, but that would preserve the inconsistency this work is meant to remove. Renaming the named arguments at each call site is purely mechanical. I'll change no values or lambda bodies. In particular, I keep the hide-then-`invokeOnCompletion` ordering in the sheet callbacks, and I leave the blank-string `isError` check as it is here, even though the transfer screen compares against null. The comments about the national-ID pattern and the button gating describe behaviour that stays the same, so they stay as they are.

The same renaming has to happen in every other caller: the transfer receivers screen, the block-cheque screen, the add-cheque detail screen (its amount input moves to `maxLengthInChars`), the transfer detail screen, and probably more screens still to check. The compiler should point out any caller I miss. For tests, a compose UI test should show that the name and ID errors still appear when set, and that tapping the customer-type field opens the personality sheet. It should also check that choosing a type calls `onSelectPersonalityType` and then dismisses, and that edit and delete on the options sheet reach `onEditReceiver` and `onDeleteReceiver` with the selected receiver.